In the tutor home's timetable tab, tapping an ordinary event (one not tied to a batch test) does nothing. The only way to fix a wrong name, date or time is to delete the event and create it again. Tapping such an event should open it for editing, prefilled with its current details. When the tutor comes back to the tab, the day's list should show the changes, including any new event just created. Tapping a test's event should still open the test's link, as it does today.

Right now the row's click listener is set only when `event.getBatchTest()` is non-null, and then it calls `presenter.getTestLink`. For every other event the listener is null, so the row is inert. The list is loaded through `showDay(0)` when the view is set up. After the tutor leaves for `CreateEventActivity` through the add button and comes back, nothing reloads the day. A freshly created event therefore probably stays hidden until the tutor changes day.

I'll always set a listener and branch inside it. A test event still goes to `getTestLink`. Any other event starts `CreateEventActivity` with the event's id, name, start date and start time as extras. I'm reusing the create screen rather than building a separate edit screen. That activity treats the presence of `PARAM_EVENT_ID` as edit mode: it prefills the fields and hides the batch picker instead of fetching batches. Its time field is validated as hours and minutes split on a colon. The stored start time probably carries seconds (the create test expects "10:30:00"), so I'll pass `getStartTime().substring(0, 5)`. That assumes the time is never shorter than five characters, which is worth checking for all-day or oddly formatted events.

For freshness I'll override `onResume` to call `presenter.loadTimetable(date)` whenever `date` has been set, which covers returning from either create or edit. The null guard matters because the first resume may come before `showDay` sets a date. Some days may then load twice. Tests should pin down three things: tapping a non-test event launches the create activity with those four extras and a five-character time; tapping a test event still asks for the link; and resuming the fragment reloads the shown day.